ShareGameLinkActivity and AddMembersOptionsActivity extend BaseActivity, but their injected fields are never set. ShareGameLinkActivity's gameAnalytics and AddMembersOptionsActivity's chatAnalytics stay unset, so game-link sharing and add-members flows probably fail or skip analytics. Both activities should get their dependencies injected before onCreate, as the other BaseActivity subclasses already do.

BaseActivity's injection step runs through an instanceof chain before calling super.onCreate. Each branch casts generatedComponent() to that activity's injector interface and calls its inject method. RewardsWebViewActivity and GameOverActivity are covered, but ShareGameLinkActivity and AddMembersOptionsActivity have no branch, so they are skipped. The activity component has no inject methods for them either. I could switch them to a different base class, the way SearchActivity and ApplyImageFilter use their own context-available listeners. Staying with the existing per-class dispatch is the smaller change and matches the pattern already in this file.

Several other pieces have to change with it. There will be an injector interface for each activity, ShareGameLinkActivityInjector and AddMembersOptionsActivityEntryPoint. The generated ActivityC has to implement both. The DaggerSingletonC ActivityCImpl needs overrides that set gameAnalytics to GameEventTracker.INSTANCE and chatAnalytics to a new GroupEventTracker. The new branches need imports here. A test should start each activity and check that its analytics field is non-null after onCreate. It should also check that a second onCreate does not inject again, which the existing guard probably already handles.